Our analytics tracker has grown several overlapping ways to do the same job. Image/creative parameters come from differently named helpers depending on the screen, and click and impression events go through a mix of generic and item-, carousel- or product-specific entry points. Callers cannot tell which one to use, and similar cards end up reporting through different paths. We want one way to build image parameters and a small set of clearly named tracking calls, with every caller, including the home cards, moved over. The events and their payloads must stay the same.

The home card view holder has six tracked click handlers: the ticket, package and hotel carousels, and the ticket, package and hotel cards. Each handler first calls trackSeenPhotos on its carousel. It then builds a first map holding CMP_COOKIE mapped to the campaign id from AnalyticsHelper, merges in AnalyticsTracker.buildImageParams(item.image), and builds a second map with an "index" entry and more item fields. Both maps go to AnalyticsTracker.trackEvent. The ticket and hotel cards send position + 1 as the index. The carousels and the package card send carouselIndex.

The trouble is in the tracker's surface, not in this file. Other callers reach the same image data through getImageParams and imageParams, and send events through trackEvent, trackItemEvent, trackCarouselClick and trackProductClick. The same name trackEvent also maps to different behaviour elsewhere. In the featured view holder and the hotel map fragment it moves to a conditional variant. In the hotel map view and the last-viewed holder it moves to a reversed variant. So a generic name is hiding real differences, and I want each call site to state which behaviour it relies on.

For this file, I move the image helper to buildCreativeSlots and every trackEvent call to trackWithStandardParams. Here the first argument is always the campaign-plus-image map and the second is the item map. That looks like the standard shape, and the ticket view uses the same mapping for its matching trackEvent call. The reversed variant probably expects a different argument order or role, but I still need to read the tracker to confirm that before I rule it out. I will not keep trackEvent as a thin alias. That would leave the ambiguity in place and let new code pick the wrong path.

The risk is a quiet change in payload. I need to check that buildCreativeSlots returns the same keys and values buildImageParams did for one image, including when the image is null or empty. I also need to check that trackWithStandardParams adds nothing unexpected on top of what trackEvent sent here. The CMP_COOKIE entry keeps using .value as its key in this file, while the ticket view uses .key. I am leaving that as it is, since changing keys is outside this cleanup. The index values, carouselIndex versus position + 1, must stay exactly as they are per handler.

Every other caller of the old names moves over at the same time. That covers the ticket view, the featured holder, the hotel map view and fragment, the featured card adapter and the last-viewed holder, plus any other callers the compiler reports. After that, the old tracker methods can be deleted so the build catches any remaining use.

A test should trigger each of the six handlers against a fake tracker and assert three things: the standard tracking path is called once, the first map holds the campaign id plus the creative slot entries for item.image, and the second map carries the correct index for that handler. It should also pin down that trackSeenPhotos still runs before the event is sent.